The ornament details panel only has a constructor that takes its index. When the system restores the app after a configuration change or after the process is killed, it cannot re-create the panel, so the app crashes or loses its state. The panel needs to survive re-creation and keep its index.

Today OrnamentDetailsFragment takes `index` as a primary-constructor `val` and has no no-arg constructor. The fragment manager re-instantiates fragments by reflection through an empty constructor. Without one, restoration fails with an instantiation exception. Even if it didn't fail, the index would be lost, because nothing persists it. Other panels have the same problem, among them BackgroundFragment, TextDetailsFragment and the tab fragments. I'm fixing them the same way so the behaviour matches.

I'll keep the `index` constructor because existing callers probably use it. I'll add an empty primary constructor and store `index` in the arguments bundle via `bundleOf`. In `onCreate` I'll read it back with `requireArguments().getInt`. The field becomes a mutable `@JvmField var` defaulting to 0, so Java callers still see `index`. I considered a `newInstance` factory, but it would mean changing every caller. A test should recreate the activity with this panel open and check that `index` survives.